In the owner certification screen, the field holding the car colour picked in the colour wheel dialog has a misleading name, `getdata`. It reads like a getter method, not the stored selection. It should get a name that says it holds the selected colour, and behaviour must not change.

The fragment keeps a String field, `getdata`, that starts as "白色". The doc comment ties this default to the entry added to the wheel in getColorDialog. The wheel's onItemSelected listener overwrites the field with `String.valueOf(data)`. The confirm button `tv_queding` writes the field into `et_color` and dismisses the dialog. The name looks like a method call and says nothing about colour, so the comment has to explain it. I'll rename the field to `selectedColor` and keep it a field, because the comment says it is meant to remember the last pick between openings of the dialog. Making it a local in the dialog builder would break that.

It's a pure rename. I'll update the declaration, the assignment in onItemSelected and the read in the confirm click handler. The default "白色" and the doc comment stay as they are. I should search the class for any other use of `getdata` before finishing. No behaviour changes, so no new test is needed. An existing check would be that confirming without scrolling still sets "白色" and that a second opening keeps the previous choice.